Reading a zip now goes through an open channel that keeps its own position, but there is no shared way to read a fixed number of bytes from that position into a buffer. There is also no way to read one unsigned 16-bit header field at an offset without losing the caller's place. The end-record, central-directory and local-header code needs both.

ChunkedReader used to read through a RandomAccessFile, passing an explicit offset to its own read helper, for example for the local header at entry.headerOffset. With ZipFileChannel, every read starts at the channel's position and moves it on through readFully. So I want one suspend read(size, channel) that allocates the array, fills it through readFully and wraps it in a ByteArrayBuffer. The channel's position then ends just past those bytes, which suits reading records one after another. The channel parameter is nullable and goes through checkNotNull, so a missing channel fails loudly.

Some callers only want a single field of a record, such as a length inside a header, and should stay at the record's start. For those I am adding readShort(at, channel). It saves the position, moves to start + at, reads two bytes, puts the position back and returns the unsigned value as an Int. I build it on read and do not seek the file directly, so there is one path for reading. A test should check three things: read returns exactly size bytes and advances the position by size; readShort returns 0xFFFF as 65535, not a negative number; and readShort leaves the position where it was.